When the network response for this screen cannot be parsed, the exception is only printed and the screen stays open with nothing loaded. Separately, the wave progress animation sometimes shows skipped or repeated values and may fail to start the next step reliably. The user should get a failure message and leave the screen, and progress should advance cleanly.

In the success listener of the request, any exception while handling the response goes only to printStackTrace, so the user is stuck on a half-initialized screen. I want the catch to tell the user with myToast.show("网络加载失败!", 0) and then finish() the activity. The error listener stays a separate path.

The progress loop runs on a background thread and posts a Runnable that reads the shared field j. It increments j only after posting, so by the time the UI thread runs, j may already be larger. That can skip values, repeat them, or cross 98 more than once, which calls qidong() several times. The fix is to increment first and copy the value into a final local v. The Runnable then uses v for both setValue and the >=98 check. A lock or volatile would not help here, because the problem is late reading, not visibility. One side effect is that the first value shown becomes one higher than before. A test should check that setValue gets strictly increasing values and how many times qidong() fires once v reaches 98. That second point still needs a look, because every tick at or above 98 passes the check.